In the archived messages list and the other message and favorites lists, the no-connection screen with its retry button can vanish while the device is still offline, leaving a blank list. It should stay visible until a fetch actually runs online.

Right now showHideShimmer hides layNoconnection every time it runs, whether it is showing or hiding the shimmer. The offline branch of fetchData calls noNetworkUi, which shows that layout. Any later shimmer toggle then wipes it out, even though nothing has reconnected. That later toggle probably comes from observers or refresh callbacks. The shimmer helper is the wrong place to own that visibility. I'm moving the hide into the connected branch of fetchData, right before the request goes out. A successful retry still clears the screen, and being offline leaves it alone.

The same pattern exists in several sibling fragments: sent, inbox, filtered, favorites, favorited-me and viewed-me. Each needs the same move, and the old comments that say every loading change hides the layout become wrong and should go. Other callers that might depend on showHideShimmer hiding the layout still need a look. A test should go offline, trigger fetchData, then toggle the shimmer and assert the no-connection layout stays visible. It should also assert that an online retry hides it.